When a user ticks the read-only checkbox and writes to an NDEF-formattable tag, the tag is formatted and written but stays writable. The box only seems to take effect on some tags. Ticking it should lock formattable tags too, so they cannot be overwritten later.

In writeNdefFormatableTag, the code connects with tryToConnectToTagWithTimeout and then branches on mReadOnlyCheckBox.isChecked(). Both branches call ndefFormatable.format(msg), so apart from the log line "Write tag as read only" the checkbox changes nothing. A comment above the branch even admits this. NdefFormatable offers formatReadOnly(msg), which formats, writes and locks in one step, so the read-only branch should call that. I don't want to format first and then reconnect as Ndef to call makeReadOnly: that is an extra connection round-trip and could leave a tag formatted but unlocked if it fails partway. The outdated comment goes away as well.

Edge cases: some tags probably can't be locked. formatReadOnly then throws IOException or FormatException, and the method already declares both. Whatever handles those in the caller still needs a look, so the user gets a clear message. A test should check that with the box ticked formatReadOnly is called and format is not, and with it unticked the reverse.